Picking an avatar from the gallery on one's own profile has no test for the case where storage permission is already granted. In that case the user should go straight from the chosen image to the crop screen, and that screen should receive exactly the image they picked, with no extra prompt in between. Without a test, a regression could silently break avatar changes or send the wrong image to cropping. We want automated coverage of this path that drives the real profile UI.

The profile tests already check the save flow, for example that the success toast appears and the avatar label becomes visible afterwards. Nothing checks what happens after the user picks a gallery image. I want a test that opens the own profile, grants the STORAGE permission up front, and goes through the real UI. That means tapping the edit avatar label, finding the dialog fragment tagged "DialogChooseAvatar" once the main looper is idle, and tapping its image option. The tap on error_text first is probably needed to clear an error state so the avatar label responds, and that still needs a look. The gallery intent probably has to resolve before the app will start it, so I register a ResolveInfo for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the shadow package manager.

I drive the flow through the UI and feed the result back with receiveResult on the intent that was actually started. I do not call onActivityResult by hand, because that would skip the request-code matching and let a wrong wiring pass. The test then reads the next started activity and checks two things: that its component is CropImageActivity, and that its "uri" extra equals the content Uri I returned. Those two assertions fix the behaviour that matters, which is reaching the crop screen right away and passing the picked image through unchanged.

The new test needs imports for ActivityInfo, ResolveInfo, Uri and MediaStore. In a related test file an android.view.View import is no longer used, so I remove it. The denied-permission path and a cancelled pick are separate cases. This test deliberately covers only the granted path.